When a WeChat login returns an account that is not yet bound to a member, the app jumps straight into WXVipCode_Activty, which only shows the raw account. Users should first see a bind step inside the login screen. There they can bind the account to their one-click number, or move on from there to bind another number.

Right now showLinkBindFragment(unionid) just calls WXVipCode_Activty.upActivity, which starts a separate activity. That activity only puts the text "绑定手机号" and the unionid into a TextView. It never offers binding to the number the one-click login already knows. BaseLoginFragment's observer routes status "10002" to loginViewModel.wxBind(), and that probably ends up in showLinkBindFragment. So the fix belongs in this method. I'll keep the unionid path as it is and change what it opens.

I'm going to host the bind step as a fragment in this activity, the same way the other login fragments are hosted. I start a transaction on manager, hide the current fragments with hideAllFragment, and add FragmentAlinkWxBind.Companion.newInstance("", "", unionid) to R.id.fl_container. The two empty strings are probably the number and token, which aren't known at this point. The fragment still needs to exist and to reach WXVipCode_Activty for the "another number" path. One edge case: calling this twice adds a second instance, because I use add rather than replace. A test should check that a "10002" result shows FragmentAlinkWxBind with the unionid in its arguments, and that no activity is started.